The DTO classes in the warehouse module, such as WHPartTypeDTO, define their getters and setters as one-line methods with the braces and body crammed onto a single line. This doesn't match the formatting used elsewhere in the codebase. It makes the classes hard to scan and produces noisy diffs when an accessor changes. These classes should follow the project's standard Java layout, with each method's body on its own lines and blank lines between methods. Behaviour and public method signatures must stay exactly the same.

Today WHPartTypeDTO holds private String fields, among them wh_part_type_id, cust_part_type_desc, uomCode, frbCode, lrcbCode, partTypeNumber and quantity. Each field has a getter and a setter written as a single line, like getUomCode() { return uomCode; }. The setters all take a parameter named pValue. Nothing is wrong in how they behave. The problem is only readability: fourteen dense lines sit back to back, a debugger can't stop cleanly on the body, and a tweak to one accessor shows up as a change to an overloaded line. The sibling DTOs have the same shape: WHMenuSearchDTO, WHDcfSupplierPartGroupDTO, WHSupplierDTO and WHInterChangeDTO.

I'm going to expand every accessor to the conventional multi-line form, with the opening brace on the signature line, a tab-indented body and a blank line between methods. I'll keep names, parameter names, order and visibility exactly as they are. I'm not changing pValue to match the field names or generating new accessors, because renaming the Wh_part_type_id style methods would break callers. Reflection-based binding of these properties, probably in the JSPs or form frameworks, may also rely on those exact names. I'm not touching field declarations or the class header either.

I'll apply the same reformatting across the other warehouse DTOs so the package stays consistent. The class hierarchy stays as it is: WHInterChangeDTO extends WHSupplierDTO, and others extend WHBaseDTO or WHBaseMasterDTO. No test logic needs to change. At most, a compile plus a simple round-trip check that each setter's value comes back from its matching getter would confirm nothing got mis-wired while retyping, such as a setter assigning to the wrong field.